The detail screen wires up its two view models by hand, through hand-written store and factory helper classes with unclear numbered names. This is verbose and hard to follow. Both view models should be obtained the standard activity-scoped way, with the same behaviour, so the screen is easier to maintain.

PicDetailActivity builds detailViewModel and downloadViewModel with ViewModelLazy. It passes the activity to helper classes for each, PicDetailActivityViewModelStore2/Factory1 and Store4/Factory3, whose names don't say what they do. They probably just hand back the activity's own ViewModelStore and default factory. If so, they only repeat what the androidx.activity viewModels delegate already does. So I'll use viewModels<PicDetailViewModel>() and viewModels<MaterialViewModel>(), swap the ViewModelLazy import for androidx.activity.viewModels, and delete the helpers. I'm not writing a shared generic helper, because the library delegate already covers this case.

Before deleting anything I need to check those four helper classes. If a factory builds PicDetailViewModel or MaterialViewModel with constructor arguments, the default factory can't create it, so I'd have to keep a custom factory. I also need the activity-ktx dependency on the build path, and I need to search for any other code that uses the helpers. A quick test should launch the activity and confirm both view models resolve and survive a configuration change.